The callback parameter names on the alert list view model's calls are vague. For example, `onFailure` does not say which failure it covers, and `onPush`/`onEmail` read like events rather than menu actions. Callers in the alert list screen should read clearly, and each callback's purpose should be obvious at the call site.

Today `AlertListFragment` calls `viewModel.checkAlertCreationAllowed` with named lambdas `onAllowed`, `onFailure` and `onAlertLimitExceeded`. The `onFailure` branch actually shows the Google API resolvable error dialog, so the name hides what it handles. It also sits awkwardly next to a second error branch for the alert limit. Likewise, `onAlertMenuClicked` takes `onPush` and `onEmail`, which open the options menu or the edit menu depending on the alert type. I'm renaming the view model's parameters to `onSuccess`, `onGoogleApiError` and `onAlertLimitError`, and to `onPushMenuClickedAction` and `onEmailMenuClickedAction`, and updating the fragment to match.

This is purely a rename. The behaviour of each lambda stays the same: it still opens alert creation, shows the Google API dialog, shows the limit dialog, or calls `showAlertOptions` / `showAlertEditMenu`. Because the fragment uses named arguments, the view model's signatures must change together with it. Any other callers, and view model tests that pass these lambdas by name, probably need the same update. Existing tests that check which callback fires for each case should keep passing unchanged apart from the names.